A serving thread of the local stream server that has already been torn down can still report errors. After cleanup interrupts it, the old thread may go on running. It can then fail on the closed socket, or find no MIME type, and report WRONG_MEDIA_TYPE, OPEN_STREAM_SOCKET or SEND_RESPONSE. The delegate then sees errors that belong to a session it has already stopped, or one that has been restarted. Only the current serving thread should be able to report errors. Errors from an ended thread should be dropped quietly.

Right now cleanup interrupts `thread` if it is set and then calls reset(), but it never clears the field. The serving code reports WRONG_MEDIA_TYPE whenever the decoder returns no MIME type. It reports SEND_RESPONSE on any write IOException. The OPEN_STREAM_SOCKET path checks that state is LISTENING or CONNECTED, but that check is only about state. If a new session has started, the state is probably LISTENING again, so a stale thread passes it. Interrupting does not stop blocking socket I/O either, so the old thread can run on and report against the wrong session.

I'll make the serving thread identify itself. I mark `thread` volatile and set it to null in cleanup after the interrupt. Every reportError call site then first checks that Thread.currentThread() == this.thread. A state check alone cannot tell an old session from a new one, which is why I don't rely on it. The identity check also covers the case where a new thread has already been assigned. The MIME-type path still returns even when it doesn't report, so the stale thread stops either way. The HTTP stream client has the same flaw, so I'm applying the same identity guard there to keep the two consistent.

A test should start serving and call cleanup. It should then force the old thread to fail, either through a write IOException, a missing MIME type, or a closed socket, and assert that the delegate receives no error. A second test should confirm that the live thread still reports OPEN_STREAM_SOCKET while LISTENING or CONNECTED.